Several Robolectric tests repeat the same long sequence to add an activity from the activities page: open the picker, choose the first activity, fill in and save its details, then hand the result back. The copies already differ slightly. I want one shared way to do this so the tests stay consistent and short.

ActivityItemFinalizeTest and DueFormsAndActivitiesTest each press fabAddActivity and build SelectActivityActivity from the next started intent. Each then waits for the adapter's groups, expands group 0 and clicks child 0. Each passes the details intent to ActivityListFragmentTest.fillAndSave and feeds the result back through receiveResult. The copies have drifted. One reads the started intent from the host activity it holds, the other from a differently named variable. Only one settles after receiving the result. fillAndSave already lives in ActivityListFragmentTest as a public static helper, so I am putting a sibling helper there that takes the fragment and the remarks text.

The helper gets the host through list.requireActivity(). That should be the same activity both callers pass to shadowOf today, but I still need to confirm it. The helper always ends with a settle. DueFormsAndActivitiesTest then calls onResume and awaits one adapter item, so the extra settle should do no harm. ActivityListFragmentTest has to resolve await, settle, ExpandableListView, SelectActivityActivity and SetActivityDetailsActivity, and I still need to check those imports. The callers drop their now-unused imports. The existing assertions, on the saved txn_activity_item row and the finalize flow, keep checking the behaviour.